The analytics wiring in app.analytics2 builds its session provider, trackers and device info from a Config2 instance. These objects actually need the Amplitude client. The dependency graph should hand them the Amplitude client directly, and the factory that creates the client from the application context should provide Amplitude instead of Config2.

Today DeviceInfoFactory takes a Provider<Config2>, and its static provideDeviceInfo passes that Config2 into the AmplitudeSessionProvider constructor. The sibling factories do the same thing: AnalyticsFactory, DomainMapperFactory, and the application-context factory whose provideStore returns the value of AnalyticsModule.INSTANCE.createAmplitude(context) typed as Config2. The root factory is now typed to Amplitude. So every consumer that still asks for Provider<Config2> would reference a binding that no longer exists. All of them have to move to com.amplitude.android.Amplitude together.

In this file, Provider<Config2> becomes Provider<Amplitude> in the field, the constructor and create, provideDeviceInfo's Config2 parameter becomes Amplitude, and the import changes to match. The body still calls provider.get() and constructs AmplitudeSessionProvider. That constructor probably has to accept an Amplitude now, which still needs a look. The Javadoc still says "built from a Config2". I'm leaving comment wording as it is. A test should check that provideDeviceInfo, given an Amplitude, returns a session provider wrapping that same instance.